In the remote data sources for packages, terms and books, the list parsed from a successful response sits in a local variable called `unitList`, a name that looks copied from unit-handling code. That misleads readers about what the list holds, so each variable should be named for the items it contains.

In the package data source's success branch, the response's data array is parsed with Gson into a `List<PackageListInfo>` and passed to `callback.callbackSuccess`. The local variable holding it is named `unitList`. The term data source (parsing `TermListInfo`) and the book data source (parsing `BookListInfo`) have the same pattern and the same name. The name has nothing to do with these types, which makes the code harder to scan and invites confusion with whatever really deals with units.

I'm renaming the variables to `packageList`, `termList` and `bookList`. Each one is local and used only in the next callback call, so nothing outside these blocks changes. Parsing, the `isLoginTimeOut` and `isEmptyData` branches, and the existing comment that `getAsJsonArray` throws when "data" is not an array all stay as they are. There is no change in behaviour, so no new test is needed. A successful compile and the existing tests are enough.